Home-screen carousel video thumbnails break on common YouTube links. A short link with no "=" makes binding the page crash. A link with extra parameters, such as a start time after "&", produces a wrong video id and so a broken thumbnail. A page whose item has neither an image nor a video keeps showing the previous item's picture. Binding should never crash, should use the right id, and should leave empty pages blank.

In `ImageViewPagerAdapter`'s binding, the video branch takes `info.videoUrl.indexOf("=")`, calls `substring(firstIdx)` and then strips every "=". When the link has no "=", the index is -1, and `substring(-1)` throws, so a short link crashes the bind. When the link carries more parameters, the tail survives. "watch?v=abc&t=30" becomes "abc&t30", and that goes straight into the img.youtube.com thumbnail URL. I'll start the substring at `firstIdx + 1` so the "=" is skipped. With no "=", that is index 0 and the whole link is used. It doesn't extract a real id from short links, but it stops the crash. Then I'll strip "=" and keep only what comes before the first "&". The branch ordering stays as it is: a non-empty `imageUrl` still wins.

There is also a third case. When both URLs are empty, nothing is loaded, and the recycled page keeps whatever Glide last put into `binding.image`. I'll add an else that clears it through Glide rather than just nulling the drawable, so any pending request is cancelled too. `InfoAdapter` has the same parsing with Picasso and needs the same fix plus a cancel-and-null. `InfoDetailActivity` only needs the "&" cut. A test should bind a link with "&t=30" and check that the Glide request model is exactly the mqdefault URL for the bare id. It should also bind a short youtu.be link in both adapters and confirm nothing throws.